The score/comment screen no longer fits the reorganised comment code. The comment model's fields are now read under different names, the view model's error stream has changed, and a keyboard helper it calls is out of date. The screen must build again and still post comments the same way.

Right now ScoreFragment observes `mViewModel.errorLiveData` and routes it to `onSubmitResponse`, alongside `commentResult` going to `handleCommentResult`. Before posting, it hides the keyboard through `KeyboardUtils.hideKeyboardFromView(binding.etComment)`. Elsewhere the comment screens now read the model through extension names such as `quickComment` and `zqVersion` in `app.comment`. `GameDetailViewModel` now declares its own `errorLiveData`, which suggests the shared error stream is probably no longer inherited by `ScoreCommentViewModel`. So I import the two extensions this fragment needs and drop the `errorLiveData` observer. Submission outcomes then come only through `commentResult`.

I still need to check that `handleCommentResult` dismisses `mWaitingDialog` and reports failures, timeouts included. Otherwise a failed post could leave the dialog up. It is also unclear whether `onSubmitResponse` becomes dead code.

For the keyboard, I switch to `KeyboardUtils.hideKeyboard(activity)`. `activity` can be null if the fragment is detached, so I should confirm the helper tolerates that.

A test should post a comment and check that the keyboard hides and the waiting dialog appears. It should then check that both a success and a failure result close the dialog.